The private lookup helper in the command manager is named `getCommands` but returns a single matching subcommand, so the name misleads anyone reading the dispatch logic. It should be renamed to a singular name, and command dispatch and the help output should behave exactly as they do now.

In `onCommand`, the manager calls `getCommands(args[0])` twice: once to decide whether to print the Hubby help listing, and once to dispatch to `processCmd`. The helper loops over `cmds` and returns the first `BaseCmd` whose `cmdName` matches the argument, ignoring case. It probably returns null when nothing matches, since the null check implies that. It never returns a collection, so the plural name suggests a list and misleads. I am renaming it to `getCommand` and updating both call sites.

Because the method is private, nothing outside this class can call it, and I expect no other file to change. The double lookup stays as it is. I could cache the result in a local, but that is a separate cleanup. A quick check should confirm behaviour is unchanged: no arguments or an unknown subcommand still prints the help listing, and a known name in any case still reaches that command's `processCmd`.